The rounding helpers in AuxoDateUtils pass a bare 0 as the rounding mode to setScale. Readers have to lean on comments to know it means round-up. Name the mode explicitly so the intent is clear and behaviour is unchanged: fractions still round up to a whole year or age.

Today getPayFeeLimitRoundUp and getMaxAgeRoundUp both call setScale(0, 0) on a BigDecimal. The literal 0 is the integer value of ROUND_UP, and the comments above them spell that out ("1.50" gives 2, "30.49" gives "31"). The code works, but the meaning sits only in comments. Passing BigDecimal.ROUND_UP keeps the exact same int argument and overload, so results cannot change. This matches the cleanup elsewhere, where calendar.add(1, …) and add(5, …) become Calendar.YEAR and Calendar.DATE.

I could use RoundingMode.UP instead, which is the non-deprecated form. I'm keeping the int constant so the change stays minimal and clearly has no effect on behaviour. Migrating to the enum can be a separate change. ROUND_UP rounds away from zero, so the same holds for negative inputs. A test should check that "1.50" gives 2 and "30.49" gives "31", and that whole values stay unchanged.